The sync success path in the API client keeps a second, final copy of the sync response solely so the background import thread can read it. Every section, category, news, Foursquare, YouTube, placeholder and language loop, the reset-code check and the final reset-code save all go through this duplicate name rather than the response itself. It adds noise and makes the import harder to follow. The import should read the response directly, with exactly the same behaviour: same data written, same reset handling, same transaction and settings updates.

Once sync succeeds and logs "sync ok", the code copies `response` into a local `final SyncResponse f_response` and then starts a new Thread. Inside the Runnable, within an ActiveAndroid transaction, it compares `f_response.root.reset` with `reset` and clears the tables when they differ. It then upserts sections, categories, news (removing CategoriesNews rows for each news item first), Foursquare, YouTube, PlaceHolder and Lang. Finally it marks the transaction successful and stores `f_response.root.reset` and the current time in seconds through AppSettings. The copy exists only because anonymous inner classes could once capture only variables declared final.

My plan is to drop the copy and have the Runnable capture `response` directly, replacing every `f_response.root` with `response.root`. For this to compile, `response` has to be final or effectively final where the Runnable is created. Whether it is depends on how it is declared, probably as a callback parameter, and on the project's Java source level. I need to check both. If it is reassigned anywhere in the enclosing method, the capture fails. In that case I would rather mark the parameter final, or confirm that the build targets a level that allows effectively-final capture, than keep a renamed duplicate. Any build configuration that change needs is outside this file. Removing the copy is a better fix than, say, handing the response to a named Runnable class. That would move the import out of context and touch much more code for no gain.

Behaviour should stay identical. The object reference is the same, so the branching on the reset code, every upsert loop, `setTransactionSuccessful` and both AppSettings writes read the same data as before. One edge case: if anything in the enclosing scope mutated `response` after the thread started, the old copy would not have protected against that either, because it copied only the reference. So there is no change in visibility. Null lists inside `response.root` behave as they did before, whatever that is. This cleanup does not touch that behaviour.

A test should feed a canned sync response through the success path and assert that the expected rows exist after the thread finishes. One case should send a reset code that differs from the stored one and assert that the tables are cleared first and the new code is saved. Another should send a matching reset code and check that existing rows are updated rather than duplicated. The last-update timestamp should also advance.